When a rating notification is built, the app sends the rating answer to the server right away and clears every notification, before the user presses anything. The answer should be sent only when the user taps one of the rating buttons, and the notification should not vanish just because it was created. Today users' ratings are recorded without their choice and other notifications are wiped.

In pendingIntent, the "2" branch calls DataManager.getRatingStatus with rate_type, using empty callbacks, and then notification.cancelAll(). It leaves clickPI unset, so it returns null. Building a notification with rating buttons therefore sends all of its answers up front, one per button, and cancels every notification. What I need instead is a PendingIntent per button that does the work when it is pressed. The comment I put on the code says NotificationReciever already handles the "RATE_NOW" and "REMIND_ME_LATER" actions and NEVER: it sends the answer and closes the notification. I still need to confirm that in the receiver.

So I build a broadcast Intent whose action depends on rate_type: RATED maps to "RATE_NOW", LATER to "REMIND_ME_LATER", and anything else to NEVER. I use getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. I'm concerned that all three buttons share that request code, and their intents differ only by action. Intent filter equality includes the action, so they should stay distinct, but I want to check that. I also update the javadoc. The test should show that the backend appRating stays unchanged after the push arrives and changes only after a button's intent is sent.